The home screen crashes when the server's reply to a logged-out user has no banners and so leaves out homeAds. With no banners, the home screen should still open with an empty ad slider, and it should still show the login strip and the bid details.

Right now onNetSuccess in HomeIndexFragment calls jsonObj.optJSONArray("homeAds").toString(). When the key is missing, optJSONArray returns null, so the toString() throws and the home screen dies. I'd rather read the value with optString("homeAds") and pass that to JSON.parseArray. For a missing or null value it probably yields a null list, which LocalAdp then treats as zero pages. A null check around the optJSONArray call would also work. This way keeps the single line and covers an explicit null too, but I still need to check that LocalAdp's getCount handles a null list. While I'm in this fragment, the slider's height is changed in the layout listener with no requestLayout call. I'll add that call so the new height takes effect.

The test needs a logged-out case with the banners list cleared on the stub server. It should assert that the autoLoop ViewPager adapter reports a count of 0. The existing checks should stay: the login strip is visible, progress reads "进度：100.0%", and the invest button is disabled.